Stopping a BLE connection in BluetoothController is unreliable. stopConnectBLe() only tears down the GATT handle when a reconnect attempt succeeds, and it leaves the static handle set. A disconnect while no notification characteristic is known can crash, and a failed write can crash inside its own error logging. Stopping should always release the connection, and these paths should not throw.

Right now stopConnectBLe() calls bleGatt.connect() as a guard and only disconnects and closes when that returns true. That starts a reconnect as a side effect, and when it returns false the handle stays open. bleGatt is never cleared there, so later calls can act on a dead handle. I'll disconnect and close unconditionally, then null the static field. I work on a local copy because the disconnect callback also closes the handle and sets bleGatt to null. If it runs in between, the next use of the field could throw. Nulling a field that is already null does no harm.

In the STATE_DISCONNECTED branch, setCharacteristicNotification is called with noti_bleGattCharacteristic, which may still be null if services were never discovered. I'll guard that call. The write catch block calls e.getCause().getCause(), which throws if e has no cause, so I'll log e itself. Tests should cover calling stop twice, stop while never connected, a disconnect before discovery, and a write exception that has no cause.